The worldgen test's list of decoration features covers dungeons, spikes, vines, yellow flowers and tall grass, but not the double-height plant generator. That feature needs to be part of the same parameterized coverage so that regressions in it are caught like the others.

The parameter provider in WorldgenTest returns a fixed list of name/feature pairs. Each pair is probably run through the same generation check. The list currently ends with "tall grass" built from RandomScatterGenerator with BlockSetter.Kind.GRASS. Double plants are absent, so nothing exercises their placement. I'm extending the existing list rather than writing a separate test, because the harness already does the per-feature work and a standalone test would duplicate it. The new entry is labelled "double plants" and uses RandomPlacementGenerator with its no-argument constructor. I still need to confirm that this constructor exists and that its defaults are sensible for the test.

Double plants occupy two vertical blocks, so the shared checks should hold for both halves. That matters near the world height limit and on surfaces where the upper block can't be placed. I still need to check whether the common assertions in the harness notice a half-placed plant or only count placements. Beyond that, the only change in this file is the trailing comma and the one extra array entry.